The interface the screens use to talk to the game is named Game2. The name says nothing about what it does, which is switching screens and reading or writing int preferences. It should get a descriptive name so that screen code reads clearly and new contributors understand the dependency.

Today SplashScreen, MenuScreen and LevelScreen each hold a private field typed as the app.main.Game2 interface, and each takes one in its constructor. BirdPuzzleGame extends Game and implements that interface. The interface's doc comment describes it as what the screens ask of the game: switching screens and reading or writing int preferences. "Game2" reads like a leftover duplicate of libGDX's Game rather than a contract, so I'm renaming it to GameController, which matches that role.

This is a pure rename with no behaviour change. The interface file moves, and every import, field type and constructor parameter switches over. In SplashScreen that means the import, the game field and the constructor signature. The same edits apply to the two level screens and to the implements clause in BirdPuzzleGame. I still need to search for other references, such as platform launchers or tests constructing screens. There is nothing new to test beyond the project compiling and the screens still switching as before.